In the news list, the name field on point items is checked against the wrong value. A point that has a name but no position shows "--". A point with a position but an empty name shows a blank. The name field should show the person's name whenever one exists, and "--" only when the name is empty.

In the point view holder's bind, tvName is filled through DataHelper.setText with a ternary. It tests TextUtils.isEmpty(bean.getP_position_name()) but then shows bean.getP_name(). The emptiness check and the displayed value don't match, so whether the name appears depends on the position field. That's a copy slip. The fix is to test getP_name() itself, the same way the next line tests getP_company_name() before showing it. I could route the position into its own view instead, but nothing here shows a position field on the holder, so I'll keep the change minimal.

The edge cases are an empty name with a non-empty position, which should now show "--", and a non-empty name with an empty position, which should now show the name. A null name should also give "--", since TextUtils.isEmpty covers null. A test should bind beans covering all three combinations and assert tvName's text. Nothing else needs to change.